The helper that wraps composable lambdas currently sits on ListUtils, a general list-utility class. Because that class has nothing to do with Compose, call sites are confusing to read and the helper is hard to find. It should live in a home named for its purpose, and every caller should use it from there.

In PlayerControls, the animated-visibility call passes its content through ListUtils.composableLambda, with a fixed key of 963926832, the FilterChipsLambda instance and the composer. The same pattern appears across many screens: mini player, track lists, extension screens, dropdown menus, sheets and the shell layout. Having this Compose-specific factory on a list helper is the whole problem. Behaviour is fine; the placement misleads readers. I am moving the call to ComposableLambdas.composableLambda with the same three arguments, so each call site keeps its key, its lambda and its composer. The flags 200064 and 18 passed to animatedVisibility stay as they are.

I prefer one dedicated owner over leaving a forwarding alias on ListUtils, because an alias would keep the wrong entry point alive and callers would drift back to it. The rename has to reach every caller in the project, including files I am not editing here, and probably any remaining uses of ListUtils.composableLambda should be searched for before the old method goes. Nothing changes at runtime, so the test that matters is that the build compiles and the screens still recompose as before.